Choosing a payment type in the collection-point screen has no effect on scanning today. Whether the operator picks credit or prepaid, every scanned guide not yet synced is registered straight away, with no server check of that guide's credit or prepaid status. The screen also loses its state when the operator leaves it: the chosen payment type and the credit or prepaid status do not come back. A credit or prepaid choice should send each scanned guide to the server first, and the server's answer should decide whether it is registered. The whole screen state should survive pausing and reopening.

In `PuntoRecolectaActivity` the guide validation checks `conn.existsSyncedGuia(idConcesionario, numgui)`. When the guide is not found it always calls `registrarGuiaEscaneada(strGuia)`, so `strTipoCobro` never affects that path. The dropdown `dropDownTipoCobro` has no item-click listener in `listeners()`, so picking an entry probably never updates `strTipoCobro` at all. The screen setup runs `initUI`, `setToolbar` and then `setRecyclerView`, with nothing that restores saved view state. There is no `onPause` that saves it either. `estadoCredito` and `estadoPrepago` are read back from shared preferences in the restore path, but nothing applies them to the views.

The fix covers several points. I attach an `AdapterView.OnItemClickListener` that sets `strTipoCobro` from `adapterTipoCobro.getItem(position)`. In validation, when `isEnabledRequetsCobro` is set and the type is "Credito", the guide goes to `consultaEstadoCredito`. When the type is "Prepago" it goes to `consultaGuiaPrepago`. In every other case it still goes to `registrarGuiaEscaneada`. The comparisons use `equalsIgnoreCase`, matching how the type is probably stored. I branch inside the existing `!estadoGuia` block, so an already-synced guide still takes the vibration warning path, unchanged. I override `onPause` to call `saveViewInstanceSharedPreferences`, and in setup I call `setDropDown` and then `restoreViewInstanceSharedPreferences` after `initUI`/`setToolbar` and before `setRecyclerView`. Saving in `onPause` rather than only in `onSaveInstanceState` also covers the case where the operator simply leaves and returns.

Order matters in setup. `setDropDown` must run before the restore, because the restore looks up payment types that `setDropDown` fills in. The views must exist from `initUI` first. Inside the restore, once `estadoCredito`/`estadoPrepago` are read, I call `setViewCredito` or `setViewPrepago` according to the restored `strTipoCobro`, so the visible state matches the saved one. One edge case is `strTipoCobro` being null before any selection or restore, which would break `equalsIgnoreCase`. I still need to check how it is initialised and whether the restore always assigns it. I also need to confirm that `consultaEstadoCredito` and `consultaGuiaPrepago` end up calling `registrarGuiaEscaneada` on a positive server answer. If they don't, accepted guides would never be registered.

Tests should check several things. Selecting a dropdown item sets `strTipoCobro`. With the flag enabled and the type Credito or Prepago, an unsynced guide triggers the matching lookup and is not registered directly. With the flag disabled, or any other type, the guide is still registered immediately. A synced guide still gives the duplicate warning. Pausing and recreating the activity brings back the payment type and the credit or prepaid view state.